The game's sound and music mute setting lives in a field called `debugEnabled`. The name says debug mode, but the field only means "player has muted audio," so every reader and every test gets it wrong. The setting should be named for what it does, with no change in behaviour.

`SolarBallGame.debugEnabled` is set by the mute button on the start menu and by `onMute` in `StageScreen2`. It decides whether menu music plays in `BaseMenuScreen.loadMusic`, whether the sounds in `BallBase`, `MasterBall`, `Pocket`, `Level` and `PlayerRow` play, and which state the mute toggle shows in `GameMenuDialog`. Nothing about it is debug behaviour. Comments like "canPlay holds debugEnabled, so true means muted" exist only to explain the misleading name. I could keep the field and add a separate accessor, but then there would be two names for one flag. Renaming the public field to `musicMuted` everywhere is cleaner.

The rename has to reach every reader and writer, including both `createMenu` overrides and the tests. I also need to update comments that mention the old field. Sound-site comments that still say "debug mode" are worth a look too. In the start-menu test, the mute tap at (1300, 850) should flip `musicMuted` to true and stop the music. A second tap after returning from mode select should clear it and resume the music. `StageMenuTest` should pin the same toggle for the in-stage MUTE item.